Our control wrappers use their own method names, such as addChild and setMargin, where the familiar Android view API says addView and setMargins. Call sites throughout the UI code read inconsistently. We want them to use the standard-style names, with layout behaviour unchanged.

In initContent, the icon button is built from GetView().getContext() so that it shares the host view's theme. It is then attached with getContainer().addChild and has its margins zeroed with setMargin. Other controls attach children the same way: the navigation base adds its pager and tab strip with addChild, and another control does the same with its shadow strip and navBar. The plan is to use the Android-style names across the board, meaning addView, setMargins and setBackgroundResource. This file only needs its two call sites switched. I am not adding wrappers that keep the old names alive, because two spellings for the same method is exactly the inconsistency we are trying to remove.

The renamed methods must take the same arguments (the child plus a null slot, and four margin values) and behave the same. I still need to check that the base container class actually declares addView and setMargins with those signatures. I also need to check that no remaining callers use the old names. Child order matters in places, for example the pager is added before the tab strip so the strip draws on top. A test should confirm the icon button is still attached to the container with zero padding and margins, and that its click listener still dispatches.